On the group members screen, if loading the member list fails, the pull-to-refresh spinner keeps spinning even though the error state appears. The user is stuck with a spinner that never stops. Also, the request is never cancelled. When the user refreshes again or leaves the screen, an earlier response can still arrive and touch a view that is stale or already gone. The refresh should end on failure as it does on success. Only the latest request should matter, and nothing should run after the screen's view is torn down.

Today `loadGroupPeople` fires `groupPeopleMessage(groupSid)` through the scheduler helper and subscribes an anonymous `Subscriber`. It throws away the returned subscription. `onCompleted` ends the refresh, but `onError` only prints the trace and calls `multi_status_view.showError()`. So on a failed pull-to-refresh, `refresh_view` never gets `refreshComplete()` and stays in its refreshing state. The doc comment even describes this as intended behaviour, which is wrong for the user.

The spinner fix is small: call `view.refresh_view.refreshComplete()` in `onError` before showing the error. I'll also reword the comment so it says the refresh ends both on completion and on error.

For the lifecycle problem I'll keep the subscription in a nullable `Subscription` field. At the start of `loadGroupPeople` I unsubscribe any earlier one, so repeated refreshes don't pile up and an old reply can't overwrite a newer one. I'll also override `onDestroyView` to unsubscribe and null the field before calling `super`. That way no callback reaches `view` once the view hierarchy is gone. A `CompositeSubscription` would be overkill when only one request is ever in flight. Unsubscribing a finished subscription is harmless, so I don't need a check for that case.

A test should confirm three things. A failing response leaves the refresh view not refreshing and shows the error state. A second load cancels the first, so the first's callbacks never fire. Destroying the view stops any pending callbacks.